The inbox test in the Lava SDK test suite gets its application context from androidx.test's ApplicationProvider, even though it already runs under Robolectric, which can supply the application itself. The test should get its context from Robolectric directly. The test also packs too much into one method: besides checking device registration and that the inbox is not requested without functional consent, it walks through fetching, marking read and deleting messages. It should be narrowed to registration and consent gating, and its name should say that, so a failure points at one behaviour.

Right now the test method calls Lava.init with ApplicationProvider.getApplicationContext(), sets a push token and waits until the fake server has a device with notification_token "push-token-1". It then reads that device's user_id, seeds an inbox message "m1", fetches the inbox through an InboxListener, checks the title and unread flag, marks it read, deletes it, and only after that switches the consent flags to StrictlyNecessary alone to confirm the inbox is refused. The method name, registersTheDeviceAndManagesTheInbox, describes that broad scope.

For the context, I'm replacing ApplicationProvider with RuntimeEnvironment.getApplication(). The test runs under Robolectric already, so this asks the runtime that actually hosts the test for its Application, and the androidx.test.core import is no longer needed in this file. Whether the androidx.test dependency can be dropped from the build is a separate question that I still need to check, since other tests may import it too.

For scope, I'm removing the fetch, mark and delete block and renaming the method to registersTheDeviceAndGatesTheInboxOnConsent. What remains is the device registration wait followed by the existing consent check. The consent section never depended on the user id or on the seeded message, so nothing there needs rewriting. With the block gone, the imports that only it used, such as InboxMessage, InboxListener, ResultListener, assertEquals, assertFalse and assertTrue, need a look. Some are probably still used by the consent section, and any that are not should go. The fake server's addInboxMessage and inboxes may end up unused by this class, but other tests may still rely on them, so I'm leaving them alone. The test should still prove that registration reaches the server with the token, and that the inbox request fails once Functional consent is withdrawn.